The service context filled by IronServiceContextSetter is a single shared instance. Concurrent users overwrite each other's user name and other values, so a consumer can see another user's data. Each HTTP session should hold its own context, so values stay tied to the user who set them.

Right now IronServiceContextSetter is a plain @Component, so Spring makes one singleton, and every request writes into the same object. The class already implements Serializable and its javadoc talks about the container persisting the session. That suggests the intent was always a per-session bean. I make it session-scoped with a TARGET_CLASS scoped proxy, so singletons that inject it get a proxy that resolves to the current session's instance. A class-based proxy needs a subclass, so the final modifier has to go. I choose the class proxy over an interface proxy because the setters are used through the concrete type and would not be on the IronServiceContext interface.

Callers outside a request can no longer read the bean straight from the context. The example's server-side print of the user name moves to the server itself, and the example has to give the client thread a scope of its own. A test should bind two mock sessions one after the other, set a different user in each through the same proxy, switch back to the first, and check that it still reads its own name.